In LyricView, the loop that finds which wrapped lyric line the sung width has reached uses a loop counter called `index2`. The name says nothing about its meaning, which makes the return value hard to follow. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

The method walks the wrapped lines of the current sentence, starting at `num`. It adds each line's measured width from `myPaint.measureText` until the running total `maxLine` reaches `mScrollX`. It returns early with `mRealTotalSentencesNum - 1` if `num` plus the counter goes past the last real sentence. Otherwise it returns the counter plus `num`. The counter really is an offset from `num` into `mAllRealSentences`, and it is the only thing in the return expression besides `num`. Calling it `index2` hides that. I'll rename it `lineOffset` everywhere it appears: the declaration, the loop bounds against `sentennceLineNum`, the bounds check, the `get` call and the return.

This is a pure rename. I'm leaving the oddly spelled `sentennceLineNum` alone, because it is a field or parameter used elsewhere. Renaming it would reach beyond this method. The counter stays declared outside the loop, since the return reads it after the `break`. There is no change in behaviour to test. An existing check worth keeping is the example from the comment: lines of 300 and 200 px with `mScrollX` 350 should still return `num + 1`.